The data-binding classes for our layouts, such as the exchange-rewards header, the loading holder, the golden-eggs holder and the banner item, call their base class through meaningless single-letter methods: a(view), b(), c(), e(), and DataBindingUtil.a(). They also use an ad-hoc markAllDirty(). This makes them hard to read and keeps them from lining up with the standard ViewDataBinding contract. Each binding should speak that contract's vocabulary and fully satisfy its abstract requirements. These classes bind no variables and observe nothing, so they should plainly say so.

Right now the binding's constructor stores the child views from the bindings array. It then calls a(view) to tag the root, and markAllDirty() sets dirtyFlags to 0x1 under the instance lock and then calls e(). c() reports whether dirtyFlags is non-zero. b() is the rebind, and it only copies and clears the flags under the same lock, because nothing in this layout is bound. The short inflate overload passes DataBindingUtil.a() as the component. The cryptic names hide what each call means. The class also never overrides setVariable or onFieldChange, which the ViewDataBinding contract expects every binding to provide.

I'm renaming each call to its standard meaning: a becomes setRootTag, e becomes requestRebind, c becomes hasPendingBindings, b becomes executeBindings, and DataBindingUtil.a becomes getDefaultComponent. markAllDirty becomes invalidateAll. The comments that mention c(), b() and markAllDirty need the same update, or they will describe methods that no longer exist. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. That tells callers that no variable id is accepted and no field change triggers a rebind. I could add real variable handling, but with nothing declared it would only be dead code.

Several sibling bindings share this structure: HolderLoadingBinding, HolderGoldenEggsBinding, HeaderExchangeCashBinding and HolderMainBannerItemBinding. They need the identical treatment, and any caller still using the old letter names or markAllDirty has to be found and updated. Behaviour has to stay the same. The flags start at -1 and are narrowed to 0x1 in the constructor, and the locking around read and reset does not change. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable returns false for any id, and that inflate without a component still works.